The destination list in the backup-set screens is out of step with the cloud library and the base list-row class it builds on. The type enum, the destination type getter, the row's fields and many per-destination accessors have all been renamed, so this row class no longer builds. Bring it in line so that each destination row again shows its name, a one-line summary (host and port, user, bucket, account, storage location) and its type. Every existing destination kind must keep being recognised. Text for pooled and local destinations must not change.

This row class wraps an AbstractDestination for display. Its constructor passes three values to the ListItem constructor: the destination's name, a summary from describe(backupSet, destination), and the type string. It then stores the destination and the backup set. A second method fills in the same three values again and returns early when there is no destination. getDestination() checks the stored object with instanceof and returns null if it is not a destination. describe() compares the type string against fifteen constants, built from enum names, and casts to the concrete destination class to read host, port, user, key or location.

None of this builds against the current APIs. The enum is now CloudType, not CloudStorageType, and destinations report their type through getTypeName() instead of getType(). The base row's fields have also shifted. What was data is now object. What the old code called path (the destination name) is now name. What it called name (the summary) is now description. The ListItem side also gains getIcon(int) and a no-op refresh(). My re-derive method fits that hook, so its assignments must use the new field names, or the summary would land in the name slot.

Most of the work is accessor renames, one destination class at a time. AWS-compatible, SFTP and SCP expose getHostName(), and SFTP and SCP use getUserName(). FTP and OpenStack expose getDestinationHost() and getDestinationPort(). GCS uses getAccessKeyId(). Google Drive and OneDrive show getUserDisplayName(). Rackspace has getUserName(), and its stored location now comes from getRegion(), which still goes through RackspaceLocation.parse and the item panel's getLocationName. I thought about adding old-name aliases on every destination class so this file could stay as it is. I chose not to, because that would keep two vocabularies alive. So only two small accessors are added: FtpDestination.getUsername() and OpenStackDestination.getProject(), which returns the tenant name. Each one covers a value the display needs that has no getter under any name today. I keep the enum-name string constants, not switching on CloudType directly. The constants are public, and other code may compare against them.

Type matching is the fragile part. describe() only works if each getTypeName() returns exactly the name of the matching enum constant. The new WindowsAzureDestination returns CloudType.Azure.name(), so it matches azureType. The Azure branch itself needs a look to make sure it reads the account through getAccountName() or the access key id. A destination whose type string matches no constant falls through the checks, as it does today. A null destination still gives null name, summary and type. getDestination() still returns null until the object field is set after the this(...) call.

The OneDrive branch prints the account only when it is not null, so a missing display name keeps its current fallback. The FTP and OpenStack port getters return strings, and FTP returns an empty string for a non-positive port. That means a summary can show "host:" with no port after it, and I leave that alone. The comments still name CloudStorageType, so they probably want a touch-up too.

Tests should check that each type constant equals getTypeName() for a matching destination instance. They should check describe() output for each kind, for example OpenStack with project "p1", top directory "backup" and region "r1" showing "p1/backup@r1". They should also check that re-deriving puts the name, summary and type into the right fields. Finally, they should cover null-destination construction and getDestination() when the stored object is not a destination.